The comment thread fragment test checks that the read request sent to the loopback server has the right post id, message id and sort order. It never checks that the reply the server returns actually appears on screen. The test should also prove that the reply text gets rendered.

Today the test in CommentThreadFragmentTest takes the first request to "/conversation/read" from the loopback server. It asserts the x-post-id header is "post-1" and that the body carries message_id "c0" and sort_by "newest". That covers the outgoing half only. If parsing or binding of the response broke, the test would still pass. I want it to wait on the main thread until "A reply from loopback" is visible in the host window. The test already uses awaitOnMain, so polling fits, because the response lands asynchronously.

To find the text without depending on view ids or the fragment's layout, I walk host.window.decorView recursively. I collect the text of every TextView and descend into ViewGroup children, and anything else contributes nothing. This is looser than targeting a specific adapter row, but it survives layout changes. It only needs Android's View, ViewGroup and TextView imports.